The album upload test waits only for the photo grid to have one child, then long-presses that child. The child may not yet be laid out or visible, so the hold can land on nothing. The test should wait until the photo is actually on screen.

Right now the test waits for "her photo" by checking only `grid.getChildCount() == 1`. Then it holds on `grid.getChildAt(0)` for 800 ms and expects a dialog with the delete option. A RecyclerView child can exist before it has a height or any visible area, for example before layout or while it is off-screen. A hold on such a view probably misses or taps the wrong spot, so the test either flakes or passes without proving a user could press it.

I am tightening the same wait instead of adding a separate step. The condition keeps the count check and adds two more: the first child has a height greater than zero, and `getGlobalVisibleRect` reports a visible portion. The profile test's new gift-panel check uses the same idea, based on height and the global visible rect. The label becomes "her photo on screen". The test should pin down that the long-press happens only on a laid-out, visible photo.